The user search list's follow handling still uses the old shape of the shared result helpers and the old analytics fields. Following someone from search should keep updating the row's status and should log the followed member's id and user name under the follow-member event, as the other screens do.

Today CommunitySearchUser observes mFollowUserLiveData and passes the resource to a top-level handleResultMoreData. Its error lambda returns nothing, and its success callback is named callbackRequestSuccess. It then submits a MamboModel with userId and displayName. The result helpers are probably now extension functions on the resource. The error handler probably has to return a Boolean, where false means the default error dialog still shows, which matches the follow fragment's handler. The analytics model now takes memberId and memberUserName for the follow-member verb. So this screen is out of step and likely no longer compiles.

I am moving the call to it.handleResultMoreData and keeping the two false flags and the null argument. The error lambda returns false so failures keep the default dialog. The success callback is renamed onSuccess. The followed user's userId and displayName now go into memberId and memberUserName. A test should check that a successful follow calls changeStatusFollow at that position and submits FOLLOW_MEMBER with the member's id and name. It should also check that a failure still shows the error dialog and leaves the row unchanged.